The constructors of InputField that take initial text store it straight into the field, skipping whatever processing normal text updates do. A password field given null text also crashes when drawn. Initial text should behave exactly like text set later, and null should not crash rendering.

Right now the three constructors that accept text assign it directly to text3. The class probably already has a setText method that normal updates go through, and that method may do more than a plain assignment, such as rewrapping lines or handling null. Bypassing it means a freshly built field may not match one whose text is set afterwards. Routing the constructors through setText keeps one path for text changes, so I don't have to copy that logic into each constructor. I still need to check that setText is safe to call this early, after this() has run.

In the password branch of drawing, the loop calls text3.length() with no guard. If text3 ends up null, through a null argument or the no-arg constructor, drawing throws. Adding a null check to the loop condition draws zero stars instead. A test should build password fields with null and non-null text and confirm they draw without error and show one star per character.